After OTP login or a session change, the OTP screen decides whether to navigate onward by checking whether the user's profile finished loading. That outcome sits in a mutable flag on the view model that every profile request shares. Because of that, the navigation decision can depend on state left over from another request rather than on the one just made. The wanted behaviour is that each login or session-change path navigates only when its own profile request succeeded. Nothing else about the flow should change.

Right now getProfileRegister resets the class-level isProfileLoaded to false, collects authRepository.getProfile, and sets the flag inside the success branch. The callers, the tokenLogin collector and the getSessionForChangeProfile collector, call it and then read the flag to decide whether to return@collect or emit navigation. This works only because collect suspends until the profile flow completes. Even so, the flag is shared view-model state. If two of these flows overlap, one call's reset or success can be seen by the other caller. It is also easy to read a stale value by mistake.

The simplest fix that the code already points toward is to make the flag a local variable inside getProfileRegister and return it as a Boolean. Each caller then guards on the returned value directly. I'm keeping the suspend signature and the collect-until-complete behaviour, so ordering stays as it is now: the profile request finishes before navigation is emitted. I'm not switching to a callback or a StateFlow, because that would reshape both login paths for no gain. The private property is removed, since nothing else should need it. I should still search the file for any other readers of isProfileLoaded before I delete it.

If the profile flow completes with no success emission, the function returns false and the caller skips navigation, as before. Tests should pin down two things. A successful getProfile lets navigation emit on both paths. A failed or empty getProfile blocks navigation on both paths.